The widget picker cell is only an empty linear layout today. It holds no state, finds none of its child views, and cannot be bound to a widget. The picker needs each cell to show the widget it stands for, with its name and its preview image. When a preview bitmap is already cached, the cell should show it at once and tell the caller. The cell should also be able to report which widget it holds. Without this, widget cells stay blank and callers cannot tell which widget a cell represents.

Right now WidgetCell extends LinearLayout and has only its constructors, which chain down to the three-argument one and call super. It keeps no reference to a widget item or to its preview, name or dimension views. So whatever inflates it has nothing to bind and nothing to query. I want the cell to hold its item and its key child views. I also want fields that related code will probably use: the preset preview size, cell size, target preview width and height, and the app-widget host view preview and its container. I'll make them protected so subclasses can reach them.

In onFinishInflate I find the children by tag ("widget_preview", "widget_name", "widget_dims") rather than by resource id. That keeps the cell working with any layout that tags its views this way. Some layouts may not have a dimensions view, so when mWidgetDims is missing I create a plain TextView in its place. Later code can then write to it without a null check. The constructor also calls setWillNotDraw(false) and setClipToPadding(false), so the cell can draw itself and let content paint into its padding.

applyFromCellItem stores the item and sets it as the view tag. If the cell has a preview view and a cached bitmap exists, it shows the bitmap. It passes the bitmap to the callback only when both the callback and the bitmap are non-null. previewScale is accepted but not used yet. getWidgetItem returns the stored item.

A test should cover three things. A layout without the dims view still gives a non-null mWidgetDims. A null cached preview leaves the image alone and never calls the callback. After applying, both getTag() and getWidgetItem() return the item.